The nested groups inside AppResourceIds that hold layout ids and view ids are being renamed. Dozens of data-binding classes, including the home screen binding, the teacher tab, banners, toolbar and error layouts, still reach those ids through the old group names. Once the rename lands they will not compile. Every binding class should point at the renamed groups, with the same views in the same slots and the same included layouts, so inflation and view lookup behave exactly as before. The project needs to keep building, and the UI must stay the same.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray mapping a view's resource id to its slot in the bindings array. Classes with includes also call sIncludes.setIncludes with the layout ids to inflate. In HomeBinding2, slot 10 hosts layout_server_error bound into slot 14, and slot 12 hosts layout_offline_mode_quick_bg bound into slot 15. Views from home_user_content_bg_layout through quick_guide_line go into slots 16 to 54. All of these values currently come from AppResourceIds.layout and AppResourceIds.id.

Those nested holders are being renamed: layouts move to AppResourceIds.LayoutRes and view ids to AppResourceIds.IdResources. Every reference through the old names breaks, so the work is to point each reference at the new holder and keep the member name and slot number exactly as they are. A binding only works if each id lands in the slot its constructor reads and passes to the superclass. Several comments depend on that, such as RuleCheckBinding's slot 9 staying below the count of 10 and QuickRecentNoDataBinding's index 1 matching bindings[1]. So I leave every slot untouched and change only the qualifier.

Another route is possible: keep the old nested classes in AppResourceIds as aliases that forward to the new ones. That would spare the bindings, but it leaves two ways to reach every id and hides which one is meant. It also leaves the old names around to be used again. Moving every caller to the new names is mechanical, and once finished, nothing depends on the old ones. I prefer that single source of truth.

The references come in two forms. Some files use the short AppResourceIds.id through an import, as in JallaTecTabBinding2, ToolbarBindingImpl and TeacherInfoBinding. Others spell out net.garrafen.smartplay.main.AppResourceIds.id in full, as in CourseItemsBinding, RuleCheckBinding, ErrorLayoutBinding and GalveMexListBindingImpl. HomeBinding2 mixes both: its include calls are fully qualified and its id puts are short. Any search has to catch both spellings, and it has to catch both the layout group and the id group. Other binding classes beyond the ones I am looking at probably hold the same patterns and need the same treatment. Other groups in AppResourceIds, such as drawables or strings, may also be renamed and still need a look. I also need to confirm that every member name, including odd ones like uniqueView600dpLand and quickRecentNoDataView, actually exists under the new holder.

The member values should stay identical, assuming the rename only moves them and does not renumber them. If so, the runtime SparseIntArray contents and include tables are byte-for-byte what they were. Where a class declares sViewsWithIds inline as a field, like TeacherInfoBinding and RecommendBannerBinding, or fills it in a static block, only the expression changes. How each array is created stays as it is.

The first check is that the whole project compiles with no reference to the old holder names left anywhere. Beyond that, a useful test inflates a few representative bindings: HomeBinding2 with its two includes, JallaTecTabBinding2 with offline and server-error includes, and a simple one like FilterEntityBinding. It then asserts that the mapped fields are non-null and are the views with the expected ids. That shows each slot still receives the right view and each included layout is still inflated into its slot under the new names.